The scrawl cover view no longer builds against the current shared editor and resource APIs. It looks up its bottom bar through a resource class from an unrelated third-party package rather than the app's own R. It casts palette entries to a nested color type that the palette class no longer uses. It also records the merge-into-canvas step through a page recorder call that has since been renamed. The other cover views are being brought up to date in the same way. This view needs the same treatment so it compiles, finds the right bottom view, and keeps recording undo history as before.

Right now `initViews` resolves `bottomView` with `com.bun.miitmdid.R.id.bottom`. That is an ID from a foreign package's R class, and it is unclear why it was ever wired that way. It only works if that library happens to define an ID with the same value that also appears in `view_cover_scrawl`. The attitude cover view has the same lookup, and I'm switching both to the app's own `R.id.bottom`. That is the ID the inflated layout should declare. I still need to confirm that `view_cover_scrawl` actually contains a view with `bottom`.

The color selection handlers, `onGraffitiColorSelected` and `onWriteColorSelected`, cast adapter data to `ColorPalette.ColorItem` and read `getColor()` and `getType()`. That nested type is now `ColorPalette.ColorEntry`, so I'm updating all four casts. I'm keeping the behaviour otherwise unchanged: the stat event, `mosaicView.setPaintColor`, `onPaintColorChanged`, `updateTextColorIcon`, and the assignment to `currentPendant.color`. The existing precondition still holds: the write color row only appears while `currentPendant` is non-null. The cast stays a plain cast and is not made into a defensive check, because the adapter only holds palette entries.

When pendants are merged back onto the page, the code clears `transformView`'s pendants, adds the merged one to `imgPage.getTransformView()`, and records one `ADD_DECORATION`. The recorder accessor is moving from `getOperateRecorder().addOperate` to `getUndoManager().recordOperation`, the same new call that attitude and light cover views are moving to from `getOperator().record`. It must stay exactly one recorded operation per merge, so undo treats the merge as a single step. I'll check that nothing else in this file still calls the old recorder or the old palette type. A test should pin three things. First, selecting a graffiti or write color applies that entry's color and type. Second, the merge path records a single `ADD_DECORATION`. Third, `bottomView` is non-null after inflation.